The progress-dialog field in ListeningBible_BibleList, and in the other list and view activities, is misspelled "loagindDialog". The typo makes the code harder to read and to search. It should be spelled correctly and the same way in every screen, with no change in behaviour.

In ListeningBible_BibleList the ProgressDialog field is named loagindDialog. It is set in createThreadAndDialog, dismissed in the handler once the worker thread finishes, and dismissed again in onDestroy behind a null check. The name is just a typo for "loading". The same misspelling appears in several sibling activities, including BibleList2, BonusView2, SongView2, BibleView and SongList2. So I am renaming the field to loadingDialog everywhere and not only here. That way a search for the dialog finds every screen.

This is a pure rename of a private field, so each use inside each class has to change along with its declaration. A missed reference will fail to compile, which makes the compiler the real check. No test needs to pin anything beyond building the project. I am not touching any dismiss logic. Some activities call dismiss in onDestroy without a null check, and that probably deserves its own look later. While I am in SongList2 I am also renaming localIntent to intent.